The absent/present optional types have unreadable names (j_2 with a field l, k_2). The test that resets the cached phenotype authorization answer refers to them, so it is hard to read. Give them descriptive names and keep the test compiling and behaving as before.

PhenotypeFlagsTest resets PhenotypeFlagHelper.flagSupplier before each test by assigning the absent singleton, currently spelled j_2.l, through a double cast to OptionalValue<Boolean>. The class is being renamed to Absent and its singleton field to INSTANCE, and k_2 becomes Present. The old names will stop existing, so the test's import and its @Before assignment have to move to the new names or the test will not compile. Nothing else about the reset changes. It still sets the same kind of absent value and then calls FlagFactory.init(context).

I keep the raw-type double cast. Absent implements OptionalValue<Object>, so a direct assignment to OptionalValue<Boolean> would still not type-check, and @SuppressWarnings("unchecked") stays. The helper's own field initializer uses the new name too. Any other references to j_2 or k_2 in the project probably need the same update. The tests should still show that each case starts with no cached answer.